The click listener that `crossArt`, `btnpro` and `btn_import` use is called `CloseClickListener`, but these buttons launch or switch screens by an index rather than closing anything. The misleading name makes the click handling harder to follow and maintain. These buttons should use a listener whose name says what it does.

Today `MyProfileFragment` wires `crossArt` to `new CloseClickListener(this, 2)`. `TakenImageActivity` uses index 0 for `btnpro`, and `ImageActivity` uses index 1 for `btn_import`. Each call site passes a context (a fragment or an activity) and an integer. The listener probably switches on that integer to decide which screen to launch. Calling that "close" hides what the listener does, and the name is the only problem. I am renaming the class to `LaunchClickListener` and keeping its behavior and constructor arguments. The other option is to add a second class and leave the old one in place, but that would duplicate the switch logic.

Other listeners get the same treatment: `ShareClickListener` becomes `LeaveSketchClickListener` in `SketchActivity`. Every import and construction site has to move to the new names. I still need to search the project for any leftover references, including ones in files I haven't changed yet, so that nothing fails to compile. A quick check should confirm that indices 0, 1 and 2 still open the same screens they did before.